The city picker screen mixes two separate string-decoding helpers from different packages, and talks to the event bus through a class, methods and a subscriber annotation whose names say nothing about what they do (registering, posting, unregistering). Other parts of the project have the same problem, with several near-identical decoders spread across packages. The picker should use the project's one shared byte-string decoder and the standard greenrobot EventBus API directly. Behaviour must stay exactly the same: the same configuration, queries and events, and the same result returned to the caller. The point is code that can be read and maintained.

Today the picker resolves every literal through one of two helpers. `StringDecoder.decodeString` comes from `app.common.codec.text.decode` and `TextDecoder.decodeBytes` from `base.codec`, and both take a byte array and an int key. They cover the options extra name, the reflective dimen class and field name for the status bar height, every SQL string passed to `query`, `update` and `insert`, column names, the content-values keys, the window service name and the result extra key. The event bus is reached through a class whose name is unclear, via `o00o0()` followed by `oOoOoOo0`, `o0O0oO0o` or `oOO0OOo`. The location handler is annotated with `oOO0OOo_2`. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot's. From the call sites the mapping is clear: `oOoOoOo0(this)` registers in `initViews`, `o0O0oO0o(x)` posts `EmptyModel` and `cityInfo`, `oOO0OOo(this)` unregisters in `onDestroy`, and the annotation is the subscriber marker.

The underlying need is consolidation. Other files in the project import their own `StringDecoder`, `TextDecoder` and `ByteDecoder` variants from unrelated packages, and they are moving to one decoder in `app.util.codec`. This activity has to follow so the scattered copies can eventually go. I keep both method names, `decodeString` and `decodeBytes`, at each call site and only change the owning class. I do not collapse everything onto a single method. The two old helpers may not produce identical output for the same key, and swapping the method would quietly change a query or a column name. I still need to confirm that the shared class exposes both methods with the old semantics for this activity's keys.

For the bus, I call `org.greenrobot.eventbus.EventBus.getDefault()` directly with `register`, `post` and `unregister`, and use `@Subscribe(threadMode = ThreadMode.MAIN)` on `whenLocationSucc`. I could add a small wrapper around the bus, but that would just add another layer of indirection. The library API is what readers expect. The annotation matters: greenrobot probably finds subscriber methods by its own `@Subscribe`, so any other marker would leave the class without a visible handler at registration.

Some call sites need care. `onSelectIndexItem` is the only one that passes a non-empty array (`{-47}` with key 242), and its result is compared against the tapped index to decide whether to scroll to position 0. That comparison must still match the first entry added to `letters` in `initViews`. The hot-city query is built with `StringBuilderHelper.appendDecoded` from a builder seeded by one decoded prefix plus placeholders from `decodeString(..., 67)`. That helper stays as it is, but its own decoding should probably move to the shared class as well. The order in `onDestroy` (post `EmptyModel`, then unregister) and the cap of 12 on history and hot placeholders stay unchanged.

Elsewhere, the other files make the same move for Room and data binding. The old decoder classes should only be deleted once nothing references them, which still needs a project-wide look. A wildcard or fully qualified call could easily slip through.

A test should pin down that each key used here decodes to the same string through the shared class as through the helper it replaces, including the non-empty `{-47}` case. At the activity level: opening the picker registers with the bus; a `Key` event delivered on the main thread runs the name lookup and its shortened-name retry; selecting a city posts the `CityInfo`, writes or updates the history row, and returns it under the result extra with `RESULT_OK`; and destroying the activity posts `EmptyModel` and leaves the activity unregistered.